The transport absence screen's notice list doesn't hook up correctly to the screen's shared state. The per-item renderer expects state in different shapes from what the screen holds. For example, it wants "editing" as a Boolean, while the screen tracks the notice being edited, and scope and date are also typed differently. It also calls edit/cancel actions that don't match the existing ones. Each notice card should build, and tapping Edit or Cancel should drive the screen's form and cancel confirmation.

Right now TransportAbsenceItemContent is a private class. It holds the notice list, today, and a set of MutableState fields, and it renders through a composable invoke operator. Those field types are out of step with the screen. Editing is MutableState<Boolean>, date is MutableState<LocalDate?>, noticeScope is MutableState<String?>, and mode is MutableState<String>. The screen holds MutableState<StudentTransportAbsenceNotice?>, a String date, a TransportAbsenceScope, and a nullable String mode. TransportAbsenceBeginEditAction is typed against those screen shapes too. The class also builds TransportAbsenceEditAction and TransportAbsenceCancelAction, which don't line up with the action classes the codebase uses.

I'm turning it into an internal @Composable function that takes the same inputs, plus the LazyItemScope and index. Its state parameters get retyped to match the screen and beginEdit. It will construct TransportAbsenceBeginEditAction and TransportAbsenceCancelCandidateAction, and it imports TransportAbsenceScope. I'm choosing a plain function over keeping the class-plus-invoke form because the sibling list renderers, SharedStopPickerItem and TransportHistoryItemContent, are moving to composable functions as well. Those two take LazyItemScope as a receiver, though. This one takes scope as a parameter and uses with(scope) internally. I'm keeping the remember keys as they are: (today, notice) for edit and (notice) for cancel.

The edit action also needs to become internal so this function can see it. I still need to check that TransportAbsenceCancelCandidateAction exists with notice and cancelCandidate parameters and is visible here, and that the call site in the screen's LazyColumn passes matching arguments. A test should check that tapping Edit sets editing to the notice, copies serviceDate, scope and reason into the form state, clears the error, and switches mode to "form". It should also check that tapping Cancel puts that notice into cancelCandidate.